When the app runs under Robolectric with -Dscan, the camera it opens offers no preview size shaped like the screen. A scanner that maps its crop frame from the screen onto the preview then gets a frame that is not square. The simulated camera should behave like a phone's camera, so that the scan frame keeps its square shape.

Today LastCamera shadows Camera.open() and open(int) only to remember the last opened camera in `last`, so that -Dscan can show it a code. The Camera it returns is whatever ShadowCamera.open produces, with that shadow's default preview sizes. Those sizes probably do not match the emulated screen's aspect ratio. A scanner that scales its on-screen crop rectangle into preview coordinates therefore stretches it along one axis, and the square frame becomes a rectangle.

The fix belongs in the same shadow, not in the scanner. Both open overloads should pass the camera through one helper before storing it. The helper reads the default display size from the application's WindowManager and adds a supported preview size through the shadow parameters. Like a real camera, that size is landscape: width is the larger screen dimension and height the smaller, whatever the current orientation. It then writes the parameters back. A test should open the camera and check that the supported preview sizes include the screen's landscape size. It should also check that a square crop on screen maps to a square crop on the preview.